The label composable in LabelContent no longer builds because it still refers to c3.Modifier and c3.ModifierCompanion, which the other screens have stopped using. It needs to build against the same modifier types as the rest of the UI code, and the label's width cap must stay as it is.

Today the label creates its modifier with SizeKt.widthIn on c3.ModifierCompanion.INSTANCE, passing 0.0f, 300 and the mask 1, and stores the result as a c3.Modifier. The neighbouring files (DialogContent, PagerContentLambda, TipsCardContent) have moved to c3.s_2 for the modifier and c3.p_2.INSTANCE for the companion. This file was left on the old names, so its modifier line probably no longer resolves. The names c3.s_2 and c3.p_2 are unclear, but they are what the sibling code uses. So I change only the declared type and the companion reference and keep the same fully qualified style the file already uses. I don't add imports, because Java has no type aliases that could keep the old names alive.

The widthIn arguments stay as they are: a lower bound of 0.0f, an upper bound of 300, and the mask 1. The fontSize, lineHeight, TextAlign(3) and the trailing change and default masks also stay as they are. Those masks must stay in step with the arguments that are passed, as the comment says. I still need to search the rest of this file, and the files I can't see yet, for any remaining c3.Modifier, c3.ModifierCompanion or c3.Alignment references. A test should confirm that the file compiles and that the label still renders no wider than 300 with the same alignment.